The HUD counters for collected items (acid, arrow, saw, spray) in the top game screen are updated with a verbose construction: a new StringBuilder is built, the count appended, then converted to a string, every time an item is picked up or used. It works, but it is noisy and repeated eight times, which makes this code harder to read and maintain. The same tidy-up is wanted across related classes. The counters must keep showing exactly the same numbers as now, attaching and detaching icons and labels just as they do today.

In TopGameScreen, the add path bumps a counter (numberacid, numberarrow, numbersaw or numberspray), attaches the icon and number label to PublicVariables.GameScene.hud under some condition, and then sets the label text. The remove path decrements and either detaches things or sets the label text again. Every setText call wraps the int in new StringBuilder().append(n).toString(). That is functionally just the decimal string of the int, so the logic isn't wrong. It's ceremony that hides what each branch actually does.

I'll replace each of those with plain string concatenation of the counter and an empty string. For an int, Java's conversion gives the same decimal text as StringBuilder.append, so each label shows the same thing. I considered Integer.toString or String.valueOf, which would be equally correct. Concatenation is the shortest form and reads fine at a glance, so I'm keeping it consistent across all eight sites. I'm not touching the branching, the attach and detach logic, or the counters themselves. Anything odd there, such as which object gets detached in each remove branch, is a separate question that is out of scope for a text-formatting cleanup.

This is part of a wider cleanup. In UserLibrary I'm also dropping a redundant intermediate string when building the file path, using an autoboxed boolean in startDocument, removing the duplicate Nuser lookup in favour of the existing user element, and passing PublicVariables.NumberLevel instead of a hard-coded 36 when regenerating the XML. The nearby comment still says 36-level, so it probably deserves a look. A test for TopGameScreen should pin down that after adding and removing each item type, the number label's text equals the decimal value of the counter, including multi-digit values. It should also check that the attach and detach behaviour at the edges is unchanged.